Checking for the newest products sends dates whose spaces turn into a bare "%", so the server gets a malformed query and the latest products probably never load right. Separately, when a fetch fails in certain background tasks, the error handler itself crashes because no progress dialog exists there. Both failures should be handled cleanly.

Right now getImagesParser's latest-product path replaces each space in manufactureDate and productDate with a lone "%". That is not a valid percent escape: "2014-01-02 10:00" becomes "2014-01-02%10:00", and the server may decode "%10" as a byte or reject it. The correct escape for a space is "%20". I'll do just that replacement rather than URL-encode the whole date, since the dates are probably only digits, dashes, colons and a space, and the value is appended to the getLatestProduct query. Any other unusual characters in a date still need a look.

In two tasks the catch blocks call dialog.dismiss() while dialog is never assigned there. The handler itself then throws a NullPointerException, which can crash the task and, in the task that dismisses before printing the stack trace, hides the first error. I'll guard the call with a null check and keep the stack trace printing as it is. A test should check that a date with a space produces "%20" in the request, and that a failing fetch with no dialog returns null without throwing.